The continuation that reloads reports hands its resume result to an opaque helper, S1.a_2.e, before calling viewModel.loadReport. Nobody reading it can tell what that call does. The call should name what it does, which is to rethrow a failed result, so the flow reads plainly. This should match the other coroutine bodies being cleaned up the same way.

LoadReportsContinuation.l takes the resume value, passes it through S1.a_2.e, then calls viewModel.loadReport once and returns Unit.INSTANCE. That helper plays the part of the standard check that a resumed result is not a failure. I infer this from where it sits, at the top of a state-machine body. The similar bodies in ReloadCoroutine, SaveVisitCoroutine, ViewModelDismissJob and h_2 take the same switch to kotlin.ResultKt.throwOnFailure. Using the library call directly means no alias to decode, and the behaviour should be identical: a failure propagates as before and success falls through to loadReport.

I'm not replacing the helper in every caller from here. Each file gets its own import of kotlin.ResultKt. The Javadoc on l also names the helper, so I'll update it to keep the comment accurate. A test should pin down two cases: a success result leads to exactly one loadReport call and returns Unit, and a failure result throws without calling loadReport.